The validation report names each case only by module, variant number and identifier. When several project files are validated, two cases from different files can carry the same name, and nobody can tell which file a difference or anomaly belongs to. Each case should also name the project file it comes from. Separately, a value that rounds to 0 in one run and to -0 in the other is reported as a difference, with an error that is not a number. 0 and -0 should count as equal, and a real gap from 0 should give a finite percentage.

Validator.getCompleteVariantIdentifier builds the case label from the module name, the variant index plus one and the variant identifier. I want it to start with "Fichier " and the path of the current project file, read from MainFrame.getMainFrame().getProject().getFile(). That gives Validator a dependency on the GUI layer's MainFrame. I accept that because the open project and its file are only reachable through MainFrame. The label also needs a project that has a file. A freshly created, never-saved project probably has none, so the tests have to save the project before the identifier is built.

In calculateError, both values are truncated to the formatter's precision and compared with Double.compare. Double.compare treats 0.0 and -0.0 as different, so the code goes on to the relative formula. Its denominator, the larger of the two absolute values, is 0, and 0 divided by 0 gives NaN. A plain == treats the signed zeros as equal, which matches the intent that values written the same are not a difference. Replacing Double.compare with == fixes this. When the reference is 0 and the current value is a real nonzero number, the denominator is that number's absolute value, so the result stays finite: 100. I still want to check separately how NaN inputs behave with ==, since == never finds NaN equal to NaN.

In ValidatorTest, validateUnchangedThenChanged should save the project next to the report XML, swapping ".xml" for ".f5p", before the calculation runs. missingReferenceAndOtherCaseCountAreAnomalies needs the same save to its own sans_reference.f5p. Without these saves the identifier probably cannot be built.

The tests should pin down three things. The semiprof report should contain a case id beginning with "Fichier ", the saved semiprof.f5p path, then " Module Semiprof Variante 1". A new test should check that calculateError(0.0, -0.0) with GUIFactory.DECIMAL_FORMATTER_000 returns 0. The same test should check that calculateError(0.0, -0.002) returns exactly 100, which shows that -0.002 survives three-decimal truncation and that the gap from zero is a number.